The null-pointer reporting helper in us.zoom.libtools.utils now goes by ThrowUtils, but this fragment and many other Kotlin and Java callers still import and call ErrorReporter. Every call site needs to use the new name so the project builds and reporting works as before.

In `SubscriptionPurchaseWebviewFragment`, the "sinkBillingSubscriptionSuccess" `EventTask` checks that `ui` is this fragment type. If it is not, it calls `ErrorReporter.throwNullPointer` with a fixed message and returns. Because the helper has been renamed, the import and the call both have to change here. The same pattern appears in adapters, containers, dialogs and `ZmConfInstNative`, in both Java and Kotlin.

I could keep an `ErrorReporter` alias around. A Kotlin typealias would not help the Java callers, though, and two names for one helper invites drift, so I am switching every caller to `ThrowUtils`. Nothing else should change: each message string, the `return` that follows, and the fallbacks, such as the empty view holder or the default `ConfInstInfoImpl`, stay exactly as they are. I still need a project-wide search for leftover `ErrorReporter` references. A compile check, plus one test that a non-matching event target still triggers the helper with the same message, should cover this.